The wallet start test that pays order "S2" after SMS sign-in gives different results depending on whether an earlier test or run leaves a payment password marked in the shared pay data cache. The test should always begin from a known password state so that it passes reliably on its own and in any order.

The test launches MapStart, resets WalletServer and marks "S2" as paid, then signs in through SmsLoginActivity and calls pay. Resetting the fake server does not touch PayDataCache, which is a singleton reached through getInstance(). Its has-mobile-password flag therefore carries over from whatever ran before. That flag probably decides which screens the pay flow goes through, for example PwdPayActivity versus the card-binding path, so the sequence the test expects can vary between runs.

I will clear the flag at setup by calling PayDataCache.getInstance().setHasMobilePwd(false) right after WalletServer.getInstance().markPaid("S2"), before sign-in and pay. Setting it explicitly here keeps the fix local to this test. Changing WalletServer.reset() or the cache itself would affect other tests, and whether they depend on the carried-over value still needs a look. The test should pin down that the flow for "S2" matches the no-password path every time, no matter which tests ran first.